When the downloader frees disk space to make room for an ad's download, nobody learns how it went. We cannot tell how much space was free before and after, how much was needed, how long the cleanup took or waited, or whether it freed enough. I'd like the download controller to send one analytics event per cleanup for the ad that owns the download, carrying those figures and a success flag. While doing this, the controller's calls into the install checker, block checker, session and JSON writer should match what those helpers are now called, so the build compiles.

Today the controller has no hook for reporting a space cleanup. Whatever triggers a cleanup can measure free space, elapsed time and wait time, but it has nowhere to send those figures. The controller is the natural owner because it already sends ad events through `AdEventLogger` with the ad's `DownloadAdInfo`. Its other event-building code, the one that converts space differences into megabytes and calls `DownloadJsonWriter`, shows the pattern I want to follow.

I'll add a public method that takes the `DownloadInfo`, the free bytes before and after, the target byte count, the cost and sleep durations, and a boolean for success. The ad comes from `DownloadCache.getInstance().findByDownloadInfo(downloadInfo)`. I still need to confirm that lookup exists with that signature. If it returns null, the download isn't an ad we track, so the method returns without sending anything. Putting it in the controller keeps the cleanup code free of ad lookups and logger details.

For the payload I'll use `IntentResolver.putValue`, as the click handler does. That avoids wrapping each put in try/catch, though I should check that it really swallows `JSONException`. The event goes out through `sendEventWithParams` under a readable event name, with readable keys for the space figures and timings. I considered converting bytes to megabytes, as the existing space event does with `1.048576E06`. I prefer raw longs here, because rounding would hide small shortfalls against the target. The success flag is encoded as 1 or 2, not true/false, to match other flags in these payloads, such as the unknown-sources value in `DownloadJsonWriter`.

The rest is keeping this file in step with renamed collaborators. Each new name seems to say more plainly what the call does. `AdInstallChecker.handle` becomes `submitCheck`. `DownloadBlockChecker.showDownloadDialog` becomes `saveRecord`, which is probably closer to what it does at download finish: store a record for a later back-dialog, not show one. `showOpenGuide` becomes `handleAdInfo`, and `onPackageInstalled` becomes `setBlockedPackage`. The session's `onAppInstalled` becomes `notifyInstalled`, and `DownloadJsonWriter.putDownloadExtras` becomes `putDownloadInfo`. `DownloadTaskManager.getSession(long)` now exists, so the session lookup in the install path resolves. I still need to check that each renamed method exists on its class with the same parameters and behaviour, because these are pure call-site updates. The conditions around them stay as they are: the extra-config gate before the install check, `isEnableBackDialog()` before saving the record, and dialog mode 4 with the open-app checks before the guide.

There are a few edge cases. A null `DownloadInfo` probably reaches the cache lookup, and I need to see whether `findByDownloadInfo` tolerates null or whether callers guarantee it. A cleanup that ends with less free space than before still reports honestly, because I pass the values through untouched. A zero target is also reported as given.

A test should pin down four things. First, a cache hit sends exactly one event with all six keys and the values unchanged. Second, `success` true maps to 1 and false to 2. Third, a cache miss sends nothing. Fourth, the renamed calls still fire under the same conditions: the install check only when the config value isn't 1, the record save only when the back dialog is enabled, and `setBlockedPackage` after `onDownloadFinished` in the install path.